The rounded-corner layouts in the app (RoundLinearLayout, RoundRelativeLayout and RoundFrameLayout) get their corner clipping from a helper inside the ads SDK's core UI package. That ties general app widgets to an ads library. These widgets should use an app-owned common widget clipping component instead, and their radius behaviour from XML should stay the same.

Today RoundLinearLayout keeps a public cornerHelper typed as ads.sdk.core.ui.view.clip.round.RoundCornerHelper. initHelper builds it from the view, the context, the attributes, R.styleable.GeneralRoundLinearLayout and the corner_radius index. dispatchDraw, onLayout and setCornerRadius call through it. The same setup appears in the relative and frame variants. The only problem is where the helper lives. A UI widget in the main client should not import from the ads SDK package. I will move to ClipDelegate in app.ui.common.widget.view.clip.delegate. It takes the same five constructor arguments, so the call sites only change the type name.

I am swapping the type rather than wrapping or subclassing the SDK helper, because keeping any reference would leave the dependency in place. All three layouts change together, and the class Javadoc that names the helper gets updated too. Any code that reads the public cornerHelper field with the old type still needs a look. A test should check that corner_radius set in XML still clips correctly, and that setCornerRadius updates it at runtime.